Koin definitions that look up one dependency each repeat the same steps by hand: check that the scope receiver and the definition parameters are non-null, turn the Java class into a Kotlin class, then call the scope's get. Each copy can drift from the others. I want that lookup shared in the adapter utilities, so every definition factory checks and resolves its dependency in the same way.

Today AdapterUtils holds only small helpers such as combineIntHash. The definition factories that resolve a single instance probably each call checkNotNullParameter on the scope and on the DefinitionParameters under their own names. After that they call scope.get with Reflection.getOrCreateKotlinClass, a qualifier and a parameters supplier. I plan to add one static method that takes the scope, the receiver's name, the parameters, the parameters' name, the target Class, an optional Qualifier and a Function0 that supplies the lookup's parameters. It runs both null checks with the caller's names and then returns scope.get. Passing the names in keeps each factory's failure message exactly as it is now. The qualifier and lookup supplier can be null when a definition has none. This matters for the ContentFeedModule definitions, where some bindings are unqualified and the repository is bound only under one key.

The factories that repeat this pattern still need a look and should be moved onto the method. A test should check three things. A null scope fails with the given receiver name. Null parameters fail with the given parameters name. A valid call returns whatever the scope binds for that class and qualifier.